In the webview recording screen, two things are wrong. Choosing a file from a page's file input never reports back to the page, so uploads hang or never complete. On top of that, every time the activity resumes, a fresh Room "StepsDb" instance is opened and replaces the old one. Both should be fixed: file picks should reach the web page, and one database instance should persist for the activity's life.

onActivityResult handles a few request codes, but none of them is filePickerRequestCode. So the result of the chooser the WebChromeClient started is dropped, and the stored filePathCallback is never invoked. The page's file input waits forever, and WebView probably won't open another chooser while that callback is outstanding. I'll add a branch for filePickerRequestCode. It passes WebChromeClient.FileChooserParams.parseResult(resultCode, intent) to the callback and then nulls the field. parseResult returns null on cancel, which is exactly what the callback expects, so the cancel case also releases the input. I still need to check that the place that starts the chooser uses this same code and assigns filePathCallback.

In onResume, Room.databaseBuilder(...).build() runs unconditionally. Each return to the screen creates a new AppDatabase and abandons the previous one without closing it. I'll guard the build with a null check so it happens only on the first resume. That keeps the existing resume flow, including the syncOnResume logic that follows, and avoids restructuring it into onCreate. Tests should check two things: a second resume reuses the same instance, and both a picked file and a cancel reach filePathCallback.